The response-handling runnables read the stored response body through accessors named getTeachersUrl, getSectionsUrl, getUrl, getAuthToken and similar. These names say the value is a URL or a token, which misleads anyone reading or changing the parsing and error-mapping code. The accessor should be named for what it returns, the same way on every page.

In TeachersLoadRunnable, a successful response parses the text returned by TeachersPage.getTeachersUrl(owner.page) into a JsonObject. An unsuccessful one passes that same text to AppUtils.getErrorMessage. The comment in the else branch already calls it "the stored body", so the value is the response body and only the name is wrong. The other loaders have the same mismatch: SectionsLoadTask, StudentsPageLoadRunnable, SearchUserLoadTask, LoginTokenRunnable, StudyMaterialLoadTask, ParentsLoginRunnable, OnlineExamsLoadTask and DialogResponseRunnable. Their page classes use misleading names too, and several of them share getUrl.

I'll rename the accessor to getResponseBody on every page and update the call sites together. Adding a second accessor alongside the old one would keep the wrong names around. Behaviour stays the same: the same stored string is parsed, a parse failure still leaves resObj null, and the error path is unchanged. The page classes need the matching rename, and so does the DialogResponseRunnable javadoc. The callbacks that store the body probably need a look. A test should check that a stored body parses on success and maps to the same error code on failure.